The addable-devices screen no longer builds after the shared layouts, view bindings and presenter API were reworked. It still refers to the old list layout and the old checkable-row binding. It treats the pixel-conversion helper's result as the wrong type for the empty-state corner radii, and it calls presenter members that no longer exist in that form. The screen needs to compile again against the current layout, binding and presenter API. It must behave exactly as before: the select-all row, the rounded empty state, pausing and resuming the presenter, and the free-node counts.

Today AddableActivity inflates R.layout.indicator_list_3. Its selectionListener is typed to return a CheckableItemBinding, because it applies changes to binding.statusBinding and hands that binding back. The empty state sets indicatorLayout.borderRadiusTopStart and borderRadiusTopEnd straight from ViewUtils.dpToPx(this, 24f). onPause and onResume call presenter.setActive(false) and presenter.setActive(true) before calling super. showFreeNodes reads presenter.isRootNodeOnline() into isOffline. None of this lines up with the surrounding project any more, which has been moved onto renamed layouts and bindings. RFChoiceActivity, for example, now uses activity_rf_choice and includedBinding, and SelectableItem now lives in the util package.

The fixes are mostly mechanical. The screen's own layout is now activity_addable. The status row inside it is generated as IncludeBarBinding, so the lambda's declared return type has to name that class. Otherwise the apply block's result no longer matches. ViewUtils.dpToPx returns an integer, as other callers assigning it to compoundDrawablePadding suggest, but the corner-radius properties want a float. I add .toFloat() at the two call sites rather than touching dpToPx itself, since other screens depend on its integer result. For the presenter, its active flag is now reached as a property, so I assign presenter.isActive instead of calling a setter. The root-node status is reached through getRootNodeOnline(). I keep the calls exactly where they are: the presenter goes inactive before super.onPause() and active again before super.onResume().

I am deliberately not touching the logic around these calls. That includes the unchecked cast of nodes to MutableList, the count strings and the select-all rules. Mixing behaviour changes into an API catch-up would make the work harder to review. I do still need to check that the new layout really exposes statusBinding, emptyBinding, headerBinding and footerText under those names. I also need to check that getRootNodeOnline returns the same Boolean that isRootNodeOnline did, so the value stored in isOffline does not silently change meaning.

The first test is that the module compiles. Beyond that, a check of the screen should confirm three things. Selecting every node checks the select-all box, and an empty selection dims submit. The empty state still shows 24dp rounded top corners, with its button hidden and the addable-empty tip text. Pausing and resuming the activity toggles the presenter's active state in the same order as before.